The withdrawal details screen has no working behaviour today. It does not set up its layout and title. It does not fetch the withdrawal's amounts, status and steps, does not load the ad banner, and does not react to taps. Tapping the ad or the service-agreement line does nothing, and the page gives no tracking info. Users who open a withdrawal from the list or right after withdrawing should see its details and progress. They should be able to open the ad's page and read and agree to the service agreement. A failed load should tell them so.

Right now ShowCashDetailsActivity declares onCreate, loadBanner, loadDetail, onClick and getPageInfo as native methods with no Java body. The helpers around it are in the same state: the popup's createContentView, the agree button's click handler, and the submit callback's animation end. Nothing populates the screen. The fields and callbacks are already there, though. WithdrawDetailCallback writes step times into stepView, and DetailBannerCallback holds a reference to the activity. So the work is mostly to give these entry points real bodies that connect to what exists.

In onCreate I set the content view and title. Then I read the intent extras: "applyNo" into detailId, "fromWithdrawMoney" into fromWithdraw, and "isShow" into showTaxDetail, each boolean defaulting to false when absent. The tax detail block is shown or hidden from showTaxDetail. The step titles need care. The first two, "发起提现" and "银行处理中", always apply, and the final step depends on the outcome, so I seed only those two and leave the last one to WithdrawDetailCallback. After initView I wire the agreement line to this activity's onClick and then fire both requests.

The two requests go through different clients. loadDetail posts JSON with applyNo through CmuHttpClient, because WithdrawDetailCallback is a JsonResponseHandler. The banner goes through ApiClient's api service with a "position" parameter, because DetailBannerCallback is a BaseApiCallback. I could force both through one client, but that would mean rewriting the callbacks' base types for no gain.

onClick handles two views. For the ad image, it opens hrefUrl in a web page only when the URL is non-empty, so a banner with no link is harmless. For the agreement line, it builds a ContentPopup and shows it. The popup inflates its layout and hands both buttons to a ButtonAnimationListener. Tapping agree disables both buttons and posts applyNo to the agreement endpoint. When the success animation ends, it re-enables the buttons, dismisses the popup and changes the line to "已同意服务协议". Error paths need something too. If the banner fails, the ad image is hidden. If the detail fails, the user gets the toast "提现详情加载失败", on top of whatever the super call already does. getPageInfo returns ScreenTrackEnum.SHOW_CASH_DETAILS; that enum entry probably exists already, but I should confirm it.

Tests should pin several behaviours. The tax block's visibility must follow "isShow". stepTitles must start with exactly the two fixed entries. Tapping the ad with an empty hrefUrl must open nothing. Agreeing must send the current detailId and leave both buttons enabled once the animation ends. A banner error must hide the ad view, and a detail failure must show the toast.